The pumpkin ore-generation code sets a flag and then tests it, for both the block-match rule and the overworld-only dimension check. This is verbose, repeated across the pumpkin block classes, and hard to read. Each check should state its condition directly, and behaviour must stay exactly the same.

Right now the CustomRuleTest's func_215181_a starts blockCriteria at false. It sets it to true when blockAt.func_177230_c() is the same reference as Blocks.field_150423_aK, then returns it. The random argument is ignored. The feature's func_241855_a does the same with dimensionCriteria against World.field_234918_g_, and it returns false when that flag stays false. Each of these is a single boolean expression dressed up as mutable state. I'll return the comparison directly. For the dimension I'll turn it into an early return on !=, keeping the fall-through to super.func_241855_a. A named local would be the obvious alternative, but it adds nothing over the expression.

The comparisons stay reference equality, so truth tables and side effects don't change. No block is placed on the mismatch path. The existing comments still describe the behaviour accurately. RedSunsetPumpkinBlock and ColdOceanBluePumpkinBlock get the same treatment, and it's worth checking whether other pumpkin classes share the pattern. A test should confirm that the rule matches only Blocks.field_150423_aK for any Random, and that generation outside the overworld key returns false.